The user profile fragment marks createdAt, dapperID, favoriteTeamIDs, flowAddress, id and username as always present. The API can return them as null, including null entries in favoriteTeamIDs. The interface should describe those values as nullable, so missing profile data is typed honestly instead of being promised present.

UserProfileFragment declares createdAt, dapperID, flowAddress, id and username as non-null String, and favoriteTeamIDs as a non-null List<String>. That is stricter than the data: these fields can come back null, and the team ID list can be null or hold null entries. hasCompletedFTUE, isCurrentTOSSigned and profileImageUrl are already nullable and stay that way. I make the remaining fields nullable rather than keep them non-null with defaults such as empty strings, because a default would hide missing data that callers need to see.

This has knock-on effects. Implementers do not have to follow, because Kotlin lets an override narrow a nullable type to a non-null one. Still, the Owner in MomentNFTListingFragment and the Buyer in MomentNFTSaleFragment move to the same nullable types, and the query classes that implement these need checking too. Call sites that read id, username or favoriteTeamIDs now have to handle null, and favoriteTeamIDs needs null-element handling such as filterNotNull. A test should decode a profile with null fields and null list entries without crashing.